The field on the direction layer that the mixed-texture drawer reads is called `direction`, but it holds the two coefficients that mix the inner texture with the template framebuffer texture. The name misleads readers. It should carry a name that says what the values do, and the drawer's doc and code should match it.

MixedTextureDrawer copies the first two entries of `fieldSurface.direction` into its own `mixCoefs` array before drawing. The class doc says the textures are mixed by coefficients taken from `direction`. On DirectionLayer the field defaults to { 1f, 0f } and is described as the unit vector along x. What it actually feeds is mix weights, so I'm renaming the field to `mixCoefs` and pointing the drawer and its Javadoc at the new name. Behaviour stays the same: the default array is unchanged, and the drawer still reads only indices 0 and 1.

The local variable in the drawer can keep the name `direction` for now, with its "must hold at least two values" comment. That keeps the edit small, though it could be tidied up later. Any other code that writes `direction` on the layer, such as whatever sets the direction per frame, probably needs updating too; I'll search the project for it. The compiler will catch any missed field access. A rendering test with the default { 1f, 0f } should give the same output as before.